Add Channel cells need to show how popular each channel is, for example "12K subscribers". The server already sends this as a popularity text, but the channel items built from the channel JSON do not expose it to the UI. The overlay-image callback must also match the callback interface's current success method name.

ChannelItem wraps a channel JSONObject and implements Channel. Its getters read fields with getString inside a try/catch, or with optString. When the item has no overlay URL, loading the overlay decodes the channel_overlay drawable and passes it to overlayCallback.onResult. The ResultCallback interface now reports through onSuccess and onFailure: DeepLinkCallback implements onSuccess, and TopicItem calls onSuccess on its callback, so I switch the overlay call to onSuccess.

I could add a popularity getter to Channel itself. Instead I have ChannelItem also implement com.app.model.PopularChannelData, which extends ChannelData and adds getPopularity. That way only data that carries popularity claims the method. getPopularity returns json.optString("popularity", null), so a missing field gives null rather than an empty string, and Add Channel cells probably need to handle null. A test should check that getPopularity returns the server text when the field is present and null when it is absent. It should also check that the overlay fallback still delivers its bitmap through onSuccess.